The MongoDB adapter's wire-protocol client is cluttered with casts that no longer do anything. Nulls are cast to a type before being passed, and returned values are cast to the type they already have, such as the parser child value read as collection info. These casts hide what the types guarantee and make the code harder to read. Imports exist only to support them. I want the client and the related reader and cursor code to rely on the declared types. Behaviour must not change, and the code should compile cleanly without leftover imports.

In the client, the error path after a query reply looks up the error message and code with `reply2.locate(...)`. Both calls pass `(MongoColumn) null` as the second argument. Replica-set handling clears the name with `collInfo.setReplicaSetName((String) null)`. The array-depth check reads `((CollectionInfo) parserState.getChild(0).getValue()).getArrayDepth()`. Casting a null only matters when there is an overload to choose between. Casting a return value only matters when the declared return type is wider. The `MongoColumn` import in this file exists only for those two null casts.

I plan to drop the casts and the now-unused import. Before I do, I need to confirm in the rest of the project that each cast is truly dead. A bare `null` passed to `locate` and `setReplicaSetName` compiles only if those methods have no competing overload that accepts a reference type. The value from `getChild(0).getValue()` must already be typed as `CollectionInfo`, probably through generics on the parser state. If an overload still exists, a bare null either fails to compile or, worse, resolves to a different method. So I will check the method signatures rather than assume. The same check applies to the sibling edits. In `DocumentCursor.parseIndex`, `field.getTable()` must already return something with `getNormalizedPath()`. In `MongoDBReader`, `table.findColumn` must already yield a `MongoColumn`.

Other files change alongside this one. Some of it is naming: `AuthCommand.isUserNamespace` becomes `hasReadAccess`, which describes the probe better, so every caller of the old name has to be updated. The factory methods in `MongoAdapter` get parameter names and javadoc that match what the arguments actually are: schema name, table name, native and simple names, upper-case flag. Since nothing should behave differently, the tests that matter are the existing ones. Error replies must still surface the error message and, at FINE level, the code. An absent replica set name must still clear to null. Nested arrays must still return -1.